The drag grid adapter keeps its own private limit of 32 mini-view tiles. The live screen has its own notion of the maximum number of mini views. The two can drift apart, so a slot could lack a tile or be out of range. The adapter should follow the live screen's limit, with one source of truth.

Right now DragGridViewAdapter declares a private MAX_MINIVIEW_COUNT of 32. It uses it in three places: to size the mViews array, to bound the constructor loop that builds one VideoViewerLayout per slot, and as the value getCount returns. The class comment says a slot keeps its tile whatever the split mode, so the adapter must always hold as many tiles as the live screen can address. That only holds if both places agree on the number. A private copy in the adapter lets them diverge silently. I am fairly sure LiveActivity already exposes a public MAX_MINIVIEW_COUNT, so the adapter should reference it and drop its own constant. I should confirm the constant is public and static before relying on it.

Passing the count into the constructor would also work. But every caller would then have to supply the same value anyway, so referencing the activity's constant directly is simpler. The cost is a dependency from the adapter on the activity class, which I accept here. Nothing else in the file should change. A test should check that getCount equals LiveActivity.MAX_MINIVIEW_COUNT and that every index below it returns a non-null view.